The presenters that build a UTC timestamp give the second date formatter a numbered name, `sdf2` in the checkins profile presenter and `sdf1` in the nearby-business presenters. That name says nothing about what the formatter is for. It should be renamed in each presenter so the timestamp code is easier to follow and consistent across presenters. Behaviour must stay exactly the same.

In `CheckinsProfilePresenter`, the code formats `cal.getTime()` with `sdf` into `formattedDate`. It then builds a second formatter with the same pattern and the English locale, `sdf2`, and parses that string back to set `miliTime`. The nearby-business presenters do the same thing with `sdf1`. The only trouble is the numbered local name, which hides the formatter's role and differs between files. I am renaming it to `dateFormat` everywhere. This is purely cosmetic. The pattern, locale, parse call and `ParseException` handling all stay as they are.

The code suggests a bigger change: drop the second formatter and reuse `sdf`, or skip the format-then-parse round trip altogether. That could change the resulting value, for example the millisecond truncation or time-zone handling, so I am keeping this pass to a rename. Each `dateFormat` is a local in its own method, so it should not clash with any field of that name, though that still needs a quick check. The rename must also be applied in each of the other presenters that do the same thing. Since nothing changes in behaviour, the test to pin down is that `miliTime` and the `timestamp` values match what they were before for a fixed calendar time.